The download manager service has naming that makes it hard to follow. In the method that loads tasks, the argument is called `data`, but it is really a package name. It is used to filter which stored tasks get loaded and is then passed to each download worker. The local store object is called `helper`. The notification builder on the compat path is spelled `compactbuilder`. Anyone maintaining this has to work out what each value actually means. The service should read clearly, with names that say what they hold, and its behaviour must stay exactly the same.

In `DownloadManagerService`, `loadTasks(String data)` first pauses everything and resets the `tasks` map. It then creates a `TaskStore` bound to a local named `helper`. If `data` is null it calls `getAllTasks()`, and otherwise it calls `getTasks(data)`. For each task it builds a worker and passes `data` through as the same constructor argument where the other worker-creation path passes `getPackageName()`. So `data` is a package name in practice. The name `helper` is also misleading, because the object is a store and not a helper class.

I'll rename the parameter to `packageName` and the local to `store`. I'll also rename `compactbuilder` to `compatBuilder` in both branches that build a `NotificationCompat.Builder`: the one in the start-command path and the one in `loadTasks`. "Compact" is simply the wrong word, since the object is a compat builder. These are pure renames. The null check, the choice between `getAllTasks` and `getTasks`, and the arguments passed to `DownloadWorker` all stay in the same order. The worker in `loadTasks` is still created with `false` as its last argument.

I'm not adding a separate type or wrapper for the package name. A rename is enough to carry the meaning and keeps the change low-risk. The parameter is private, so only the call sites inside the service are involved, and they pass by position, so they need no edits. I should still check that no local in `loadTasks` already uses the names `packageName` or `store`, because either would clash. The method body also uses the inherited `getPackageName()`, which the new parameter name sits close to without conflicting. The nearby `builder` variable on the non-compat path already reads correctly and stays as it is.

The same naming cleanup goes into related files alongside this. `UpdateDialogActivity` gets clearer button ids and names and drops redundant casts. `AutoUpdater` replaces magic numbers with named constants and fixes the `isWifiConntected` typo. Since none of this changes behaviour, the existing tests are the right check. A useful test would confirm that `loadTasks` with null loads every stored task, and that a given package name loads only that package's tasks. It should also confirm that each worker receives the same package name it would have received before.